The binding class for layout_order_detail_info_item3 is called TwoTextBinding5. That name says nothing about which layout it belongs to, and it is easy to confuse with the other numbered binding names. Code that inflates this layout, such as the checkout total rows, should refer to a binding type whose name matches the layout. Then readers can tell at a glance what is being inflated and cast.

In GenericMallCheckoutActivity, createTotalRow and the method that takes a bottom flag both inflate R.layout.layout_order_detail_info_item3 through DataBindingUtil.inflate. Each casts the result to TwoTextBinding5. The cast works, but the type name does not show that it is the binding for that layout. I'm renaming the abstract binding to LayoutOrderDetailInfoItem3Binding, the name the layout itself suggests. I'm not introducing a new class or wrapper next to the old one, because two names for one layout would keep the confusion going. In this file, that means changing the import and the declared and cast types in both row builders. The inflate calls and their arguments stay as they are.

The rename has to reach every user of the old type. That includes the fields and constructor parameters in MultiItemBinding, the casts in OrderDetailBinding2, and createTitleValueRow in OrderItemViewFactory. The concrete subclass, TextPairBinding3, becomes LayoutOrderDetailInfoItem3BindingImpl. Any leftover reference to TwoTextBinding5 will fail to compile, so a clean build is the main check. A useful test inflates layout_order_detail_info_item3 and asserts that the result is a LayoutOrderDetailInfoItem3Binding whose two text views are bound.